The search results publications view no longer builds, because the spacing decoration and the hub item types it uses have changed shape. The view should compile again against the current decoration and list item types, and keep the same layout and loading behaviour. Service selection cells should still get no vertical spacing, and each newly loaded publication should still appear only once.

The view sets up a VerticalSpacingDecoration and tells it to skip ServiceSelectionFrameLayout through a property called excludedViewTypes. That setter no longer matches the decoration, which now takes the list of excluded classes as excludedClasses. The value is a list of Class objects, not view-type integers, so the new name fits better. I keep the same list and the same class and only change the property I assign to.

The second problem is typing. In the load-more path, newPublications is mapped to HubItemView.Publication and turned into a mutable list. Kotlin infers the element type as Publication, so the list can't hold other HubItemView kinds, such as the sorting header the later code puts first. I could cast or copy the list later, but stating toMutableList<HubItemView<*>>() where the list is made is simpler. oldItems has the same kind of mapping, so I still need to check whether it is combined in a way that needs the same widening.

A test should check two things. Publications already in existingPublications are left out of the new items. The result is ordered as the header, then earlier issues, then new ones.